The add-todo view model calls the RxJava pipeline and LiveData through short, unreadable names: `q`, `l`, `a`, `r_2`, `l.a.v.b`, `disposables.b` and `resultLiveData.o`. Reading it, you cannot tell which scheduler is which, which callback is the error path, or how the result is published. The same problem runs through sibling view models. I want `saveTodo` written against the standard RxJava and LiveData names, with its behaviour unchanged, so that people can read, review and maintain it alongside the other features.

Today `saveTodo` calls `todoRepository.search(todoRequest)` and chains `q(l.a.b0.a.b())` and `l(l.a.u.b.a.a())`. It then subscribes with an anonymous `r_2<ApiResponse<*>>`. Inside it, `a(Throwable)` maps a `NoConnectivityException` to `Resource.offlineError()` and anything else to `Resource.error(null, null)`. `b(l.a.v.b)` adds the handle to `disposables` and posts `Resource.loading(null)`. `onSuccess` posts success or error depending on `isSuccess`. The logic itself is fine. The problem is that nothing in the names says what the steps are.

I'll map each name to the standard API. `q` becomes `subscribeOn(Schedulers.io())`, `l` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a` becomes `subscribe` with a `SingleObserver`. The callbacks become `onError` and `onSubscribe(Disposable)`. `disposables.add` replaces `b`, and `setValue` replaces `o`. The choice of `setValue` rather than `postValue` matters: everything is observed on the main thread, and `setValue` keeps delivery synchronous, as it is now, so loading still comes before any result. I am inferring that `o` is `setValue`. Before relying on that, I should check that the `disposables` collection from `BaseViewModel` really exposes `add`.

The same renaming is needed in the broadcast, todo-listing and notification view models, and probably in others. Doing them together keeps the codebase from carrying two vocabularies. A test should use trampoline schedulers and a mocked `SearchService`. It should pin down three things: loading is emitted first, then success or error; a non-success response produces an error; and `NoConnectivityException` produces the offline error while any other throwable produces the generic one.